The ConfigInput input adapter imports Adapter, Optional and the JSON reader/writer from short, unclear packages (I6, M6) and builds its deviceInfo adapter through an Adapters helper. It should use the standard Apollo API instead, so these adapters build against the real library and are readable.

Today ConfigInput_InputAdapter writes deviceInfo only when it is Optional.Present. It builds that field's adapter as Adapters.optional(Adapters.nullable(Adapters.obj(DeviceInfoInput_InputAdapter))), with the Adapter, Adapters, Optional and JSON types taken from the I6 and M6 packages. Those names are unclear and do not match the com.apollographql.apollo.api surface the project expects. I'll point the imports at com.apollographql.apollo.api and its json subpackage. The same wrapping becomes the extension chain DeviceInfoInput_InputAdapter.obj().nullable().present(): obj, then nullable, then the Optional layer. I'm keeping that order because it reads the same way as the nesting it replaces.

The Present guard and the writer.name("deviceInfo") call stay the same. So an Absent deviceInfo still writes no key, and Present(null) should write null. The PhoneInput, PagedSearchInput, DownloadInput and PlaybackEventInput adapters move over in the same way. Where they still call W3, it becomes name. Other input adapters probably need a look too. A test should serialize ConfigInput three ways and check the JSON: Absent gives no key, Present(null) gives null, and Present with a value gives the nested object.